The main screen has no way to freeze or unfreeze every picked app at once. Users have to tap each app in the freeze grid one by one, and the Freeze page itself does not appear among the main tabs yet. The main screen's overflow menu should offer freeze all and unfreeze all, and these should apply to every picked app. That includes apps picked for automatic freezing and apps that are not. Behaviour that only the device can confirm should be covered by a test that reads the real enabled state back.

The main activity currently shows only the Essentials tab, and its overflow menu holds only the existing settings-type entries. The freeze jobs test covers the grid tap freeze and unfreeze, the launcher shortcut and its creation request, and freeze all leaving unpicked apps alone. Nothing drives freezing from the main menu. The view model probably already has freeze-all and unfreeze-all paths for the auto and manual groups. What is missing is a way to reach them from the main screen.

I plan to add the Freeze tab to the main tabs. When its page shows, it refreshes the picked apps and renders the freeze grid, with navigation to the freeze feature settings. I will also add four menu items to the dropdown: freeze all and unfreeze all for auto, and the same pair for manual. Each one closes the menu before calling the view model. This keeps the action in one visible place instead of adding a button to each tab.

The test installs two apps and picks one as auto and one as not, so both groups are exercised. It launches MainActivity, opens the menu by its settings content description, and taps freeze all. It then waits until both packages read as disabled on the device, and afterwards taps unfreeze all and waits until both are enabled again. Because two items can share the same freeze-all label, onNodeWithText may find more than one match. I still need to check whether the labels differ per group and pick the lookup to match. I also update the file's header comment so it lists the main-menu coverage.